The card lists for drafts and released posts show every post as a plain note card, whatever kind it really is. Headers, notices, huo cards, picture notes, forwarded notes and the load-more row all come out in the note layout, so those screens look wrong and lose the content that only the other cards display. Each post should appear in the card that matches its kind. A post whose kind the list does not recognise should still fall back to the note card. Every card kind should also build and bind without errors once it is actually used.

In LiveAdapter, getItemViewType fetches the PostsInfoModel at the given position and then never reads it. It declares a local CardType that is always null and compares it against each CardType constant. None of those comparisons can match, so the method always returns the default, VIEW_CARD_NOTE. onCreateViewHolder takes that value as a layout id, so every row becomes a note card. That explains the symptom exactly: the branching exists, but nothing reaches it.

The model already carries what the adapter needs. PostsInfoModel has getLayoutId and setLayoutId, and the doc comment says the value returned here goes straight back into onCreateViewHolder as a layout id. So I will read postsInfoModel.getLayoutId() and compare it against the adapter's own VIEW_CARD_* constants, keeping VIEW_CARD_NOTE as the fallback for anything else. I could instead keep the CardType enum and add a card-type field to the model. That would mean a second source of truth next to the layout id, plus a mapping that has to stay in step with it. Comparing against the VIEW_CARD_* values keeps one source. Once CardType is no longer referenced, its import goes, and I will reword the comment to say the model's layout id is its card type.

Keeping the chain of comparisons, rather than returning getLayoutId() directly, matters for edge cases. A layout id that is unset or unrecognised, probably 0 for a freshly built model, still maps to the note layout. It never reaches onCreateViewHolder as something it cannot handle. The chain also restricts the return value to known constants, which is what the comment promises.

Until now the non-note holders were never actually created through this path, so their findViewById casts were never exercised. I need to check those casts against the layouts. CardHuoViewHolder and CardNoteViewHolder should hold their horizontal list as TwoWayViewByIcon. CardNoteForwardViewHolder and CardNoteForwardPicViewHolder should hold forwardHead as CardHeadLayout rather than ImageView. I will update both the field types and the casts, and import TwoWayViewByIcon and CardHeadLayout. The note layout was already being built, so TwoWayViewByIcon is probably a subclass of TwoWayView. I still need to confirm how R.id.horizontalList and R.id.forward_head are declared in each card layout, since any mismatch would now throw on first use. CardNoteForwardViewHolder keeps a plain TwoWayView list, and I should check that against its layout too. Any bind code that called ImageView methods on forwardHead, such as loading an avatar through ImageLoader, has to move to whatever CardHeadLayout offers. That code also needs a look.

Other callers also need a look. Wherever drafts and released posts are turned into PostsInfoModel objects, setLayoutId has to be given one of the VIEW_CARD_* values. Otherwise those posts will still fall back to note cards, this time for a legitimate reason rather than because of the null.

The test should build a LiveAdapter over posts whose layout ids cover several kinds: header, notice, huo, note picture, note forward and load more. For each position, it should create a holder using getItemViewType, bind it, and assert the holder's exact class. That pins the type mapping, and creating and binding each holder also exercises the casts. That way a wrong view type in a holder field fails the test instead of crashing the list on a device.